When a gallery pick comes back with no file path the app can resolve, the report forms probably crash or record a photo that cannot be read or sent. The damage report screen and the witness screen should both drop such a pick, keep their photo lists unchanged, and show the user a message.

The damage report screen, sinistri2, already rejects a picked photo that does not exist and shows "La foto selezionata non esiste oppure non viene presa dalla gallery nativa." without adding anything to rutas. A different case is probably not handled: the gallery returns a result for which no path can be resolved. The code likely passes that null path straight on, either into a File (and crashes) or into rutas, where it later breaks the summary or the upload. The witness screen, sinistri4, probably has the same gap. I will check for a missing path before the existence check and treat it like any other bad pick. In sinistri2 it should show the existing toast, exactly once. In sinistri4 it should show that screen's error message, which starts with "Non si è potuto riuscire". Reusing these messages is better than adding new ones, because to the user the outcome is the same.

In the tests, the gallery helper has to accept null, which probably means sending a result whose data resolves to no path. In sinistri2 I reset ShadowToast first, so I can assert that exactly one toast appears and that rutas stays empty. In sinistri4 I send the null pick before a valid one. Then a real photo still works afterwards, which shows the bad pick left no state behind.